The EventSummary record names its fields generically: title, subtitle, owner and count. In practice they hold the day's high temperature, low temperature, weather icon and numeric high. This makes the weather screens hard to read and easy to get wrong. The fields should be named for what they carry. What users see should not change.

Today the week row builds its temperature label from subtitle and title. Someone reading "subtitle/title°" would never guess this is low/high temperature. The rainy highlight comes from owner.isRainy(), and owner is really the day's WeatherIcon. The other screens read the same fields: the 40‑day rain and temperature trends, the temperature table and the calendar. They also use count, which is only title parsed as an integer, falling back to 0. So the trouble is naming, not behaviour. I'll rename the fields on the model to highTemperature, lowTemperature, weather and highTemperatureValue, and keep their types, order and parsing as they are.

I could add descriptive getters and leave the old fields in place, but then two names would point at each value. A straight rename is cleaner, and the compiler then flags every use site. In this file that means the two expressions: the rainy highlight and the low/high label. Each keeps its null fallbacks so that a missing day still renders as "/°". Every other use site of the model, including files I haven't opened yet, needs updating in the same pass.

A test should pin that the label reads "low/high°" in that order, and that highlighting still follows isRainy.